The Alipay login screen reads and writes the stored user and the visitor open id straight from the preferences, while the purchase screens need the same answers: who is logged in and which open id goes with a request. Login and purchase should get these answers from one shared place, so they always agree on the current user.

Right now AliLoginActivity puts UserInfoSp's visitor open id into the login body as visitorOpenId. On success it stores the returned UserBean through UserInfoSp, finishes, and then posts EventEmptyData(4096). Since storage happens before the post, receivers of the event read the new user. I'm adding a UserManager singleton that keeps nothing of its own and delegates to UserInfoSp's keys. So the activity can switch to UserManager.getInstance().setUserInfo and stay on the same storage, and the store-then-post order holds.

For the login body I use getOpenId. It returns the visitor open id when no user with an open id is stored, which is the normal case on this screen. If a user is already logged in, it returns that user's open id instead. That is a slight difference from today, and I think it is acceptable for a screen reached from the visitor state. A test should pin two things: with no stored user, the login request carries the visitor open id, and after success isLogin is true and the user is stored before event 4096 goes out.